Resuming the game after a pause fails: a second `startApp` tries to start the game thread again, which is illegal, and the canvas may not come back on screen. Separately, resource reads accept short reads and can return partly zero-filled data. Resume should restore the canvas, and reads should return full data or null.

Today `startApp` sets the display to the canvas and then calls `m_thread.start()` every time. On the first launch that is fine, but after `pauseApp` the platform calls `startApp` again. Starting an already-started `Thread` throws, so resume probably fails. I'll keep the `setCurrent` call on every `startApp` and guard the start, clearing `m_thread` after the first one so later calls only restore the display. The constructor comment needs to say the first `startApp` starts the thread. In the midlet test I'll pause and restart, then assert that the current displayable is the same canvas.

`ResourceReader` trusts a single `stream.read`, which may return fewer bytes than asked. Using `DataInputStream.readFully` fixes that. `readResource` should return null on any failure rather than a zero-filled buffer. Because of that, the old `resourceReader` test here no longer holds, since it expects three zero bytes. It moves to a dedicated `ResourceReaderTest` that uses a stream returning one byte per call.